The open-positions rows take their price-unit helper from the news mouse handler class in the contract package. That is an odd home for price-format logic. Price-precision lookups should come from the contract package's price formatting utility, so position rows depend on the right abstraction and keep working as the news handler moves elsewhere.

PositionRow takes the row's precision character from getPrecisionChar and asks NewsMouseHandler.getUnit for a unit size. If that size is not NaN, the format character is changed to a decimal form. Price-unit knowledge does not belong in a mouse handler for news. The news handler is also being relocated to the workspace package, as the volskew code now imports it from there. The contract package already has PriceCodec, which handles parseValue and formatValue for price characters. So the precision lookups should go there too. OpenOrderNode also needs to switch its getDigitCount calls to PriceCodec.

I will only change the import and the call target and leave the NaN check and the decimal-conversion logic alone. I still need to confirm that PriceCodec.getUnit returns NaN for unknown characters, the same as the old helper did, because the row relies on that to keep the original format character. A test should pin down that a known precision character still yields the same unit and decimal form, and that an unknown character leaves the format unchanged.